Activity sessions are meant to belong to a campus, but two things leak across campuses today. An administrator logged into one campus can delete another campus's activity session just by passing its id to the delete command. Also, generating activity periods from the academic calendar gives each session and date the same id as the calendar entry it came from. So when a second campus runs the generation, it finds and reuses the first campus's rows instead of getting its own. Each campus should get its own generated sessions and dates, and deleting should only affect sessions of the administrator's own campus.

Right now the delete handler in SetupActivitySessionModule looks up the ActivitySession by the posted activitySessionId and removes it without checking its campus. The module already has the logged-in `campus`, and the session carries its own campus, so the check is easy to add. When the session's campus is null or its id differs from the current campus's id, I return `listActivitySessions()` and leave the row as it is. Returning the list matches what the handler shows after a normal delete, so the admin sees an unchanged page and no error. ListActivitySessionModule has the same delete path, and it needs the same guard.

The generation problem is in `createCalendarActivityPeriods`. It finds an ActivitySession by `ac.getId()` and an ActivitySessionDate by `act.getId()`, and it sets the new row's id to those same values ("same pk"). The id space is therefore global, while each row has a campus. When a second campus runs generation, the lookup hits the first campus's row, skips creating its own, and updates the shared date. I considered looking up by calendar plus campus through a query, but the id is still the primary key, so two campuses could not both insert rows. Building the id from the calendar id, then "_", then the campus id keeps the find-by-id flow and the upsert behaviour, because a rerun for the same campus still finds its row and updates the dates. Rows created before this fix with bare ids will not be matched, so a rerun probably creates new suffixed rows next to them. Any cleanup of those old rows needs a separate look.

The second-campus run must not change the first campus's rows. Because every id now includes the campus id, it can't touch them. The skip logic for activities with no taught weeks and for calendars with no period should stay as it is, with only the ids changed.

In the tests, the first one should set up a second campus admin with `Portal.campusFor(login + "b")`. That admin tries the delete, and the test asserts the session still exists. Then the owner deletes it and the test checks that it and its dates are gone. The generation test should run the generation for a second campus, "actsess2b". It should assert that "AC-AS2_" plus that campus's id belongs to that campus. Then it looks up the first campus's rows by their suffixed ids, and checks that the free activity and the period-less calendar still produce nothing under suffixed ids. The rerun check that queries dates by the literal 'AC-AS2' must switch to a bound parameter on `a.getId()`. It should still expect one date carrying the updated end date.